In the training assessment list, each row lets the user rate an item by tapping a star. The chosen rating is not remembered per row. When rows scroll off screen and their views are recycled, a row can come back showing stars and a level label from a different row, or lose its own selection. Each row should always show the rating the user gave that row, and unrated rows should show no stars and no level text.

In getView the adapter reuses a holder whose star ImageViews and levelTV keep whatever a previous bind left on them. The click listener calls setStarSelected with the tapped star's view id and the entity id, but nothing records which star was chosen for which position. The bind path only sets the title, plus the updateItemIndex preset when it is non-negative. So a recycled view carries the old row's stars and label. The fix is to keep per-position state and rebuild the stars from that state on every bind, not to trust the view.

I store a SparseIntArray from position to the chosen index, written in the click handler next to the call to setStarSelected. On bind, after setting the title, I call cleanStar and clear levelTV. Then I look up the position with -1 as the default and light stars 0 through that index, setting levelTV through getStarLevel. The loop also checks against stars.length. Storing v.getId() as an index assumes the star views' ids are set to 0-based indices, which setStarSelected already seems to rely on. That is worth confirming. The updateItemIndex preset still runs afterwards and overrides the restored state, as before. One limit is that positions are keyed by index, so the state goes stale if data is replaced. A test should tap a star on one row, scroll so the view is recycled for another row, and check that the new row shows no stars while the original row still shows its rating.